On the add goods address screen, typing a name or phone number does not update the save button. The button may stay disabled after every field is filled, or stay enabled after a field is cleared. Its state should follow edits to these fields live.

Each of these text fields has an RxTextView.textChanges subscription bound to the lifecycle, and each stores its trimmed text on goodsAddressBean. The name and phone subscriptions only assign the field. They never re-evaluate the button, so the enabled state for those two fields goes stale until something else triggers checkButtonEnable. The comment says checkButtonEnable treats whitespace-only input as empty because of the trimming. So the check has to run after the assignment, not before.

The least invasive fix is to follow the pattern already used for the other fields and call checkButtonEnable inside the name and phone subscribers, right after the assignment. The detail subscriber probably already does this, though I should confirm. Combining all observables with combineLatest would also work, but it would restructure the code more than needed. A test should check that the button turns on once name and phone are filled along with the other required fields, that it turns off again when either is cleared or set to spaces, and that the initial emission on subscribe does not crash.